Every manga source picks its popular-list branch by switching on the bare number 3, so the meaning of the sort mode is hidden in a magic literal. The sources should refer to the shared, named popular sort value so the mode is readable and consistent across sources.

In FreeMangaSource the switch on mode uses a literal case 3, with a comment "3: popular list" that explains it. That branch converts the zero-based pageIndex to pageNumer and only appends "/directory/?p=" once pageNumer is 2 or more. The same literal 3 appears in the popular branch of many other sources, so if the sort codes ever change, each copy would drift on its own. A named constant in the shared sort type, PageListSort, keeps one definition. I use PageListSort.POPULAR as the case label and import it. It has to be a compile-time constant for a switch case, which I expect it is, though it is worth a check. Its value must stay 3 so no routing changes.

The same edit goes into every source that switches on mode or order this way, and other branches stay as they are. The old "3: popular list" comment can probably go later. A test should check that calling with PageListSort.POPULAR still builds the same URLs as before, for example no "?p=" on the first page and "?p=2" for index 1.